In ContractProperties, the methods that build request properties hold the builder in a local variable named "bridge". The name is misleading because the object is a KeyedRequestPropertyBuilder, not a bridge. In one method the variable exists only to be returned. Tidy this so readers aren't confused. The properties produced and the methods' public behaviour must stay exactly the same.

The first method takes a context, throws IllegalArgumentException when the context is missing, and then chains calls on KeyedRequestPropertyBuilder.init(). The chain sets quotes on keys and adds the master tag, sizes, accepted_languages, type, and custom params with the publisher id. The result goes into a local called "bridge", which is returned on the next statement. getUrlProperties builds a GET builder, adds the MRAID random number property, and returns it, again through "bridge". The name implies an adapter role the object doesn't have. In the chained method the temporary adds nothing.

I'll return the chained expression directly. getUrlProperties keeps its two statements because addProperty is called separately there, so I'll only rename the local to "builder". Folding that addProperty call into a chain would depend on whether addProperty returns the builder, and that isn't worth checking for a naming cleanup. Behaviour doesn't change: the same calls run in the same order, and the null-context guard still comes first. No callers are affected because the signatures stay the same. Any existing test that checks the produced properties and the GET type should still pass unchanged.